The navigators across all navigation styles are typed directly against the presentation framework's NavigationView from com.qualadex.mds_presentation_framework. The app should type them against its own project-level navigation view, so the framework type isn't hard-wired into every navigator and the screens can share one app-specific view contract.

Right now NavCMMainNavigator extends UtilityNavigator<NavigationView>, with NavigationView imported straight from the external framework package. Its goToPage either switches pages in place when called from the lateral menu or opens a new NavCMMainActivity and finishes the current one. The same pattern repeats in every navigator for the circular menu, bottom bar with hamburger, and bottom bar with horizontal or vertical points. If only some of them move to the app's own type, the hosts would end up mixed, so I'll change them all together. I'm not introducing a separate alias per flavour; everything points at presentation.base.MyNavigationView.

The navigator bodies shouldn't need changes as long as MyNavigationView exposes what they rely on, such as activity. It probably extends the framework's NavigationView, but I still need to check that. I also need to check that UtilityNavigator's type bound accepts it. Every activity or view that binds these navigators must implement MyNavigationView, or binding fails to compile. A test should confirm that goToPage still behaves as before in both the in-place and new-activity cases.